Bean91QueryCallback copies `outer` into a local alias, `pay`, and then uses both names for the same object in one block, so the balance check is harder to read than it needs to be. The pay-flow callbacks and listeners should refer to the Bean91Pay instance by one name, with no change in behaviour.

In the success branch of Bean91QueryCallback, the code stores the new balance on `outer.balance`. It then declares `Bean91Pay pay = outer` and reads `pay.balance.amountInfo` and `pay.payInfo.totalPriceCent` in the tip condition. A few lines later it goes back to `outer.controller`. The alias points at the same object and is never reassigned, so it adds nothing. Mixing two names makes a reader stop to check whether they differ.

I'll drop the alias and use `outer` throughout. That keeps the condition identical: the tip still shows when `hasEnoughBalance` is false or `calculatePayAmount` is zero or less. Renaming `outer` to `pay` instead would touch more lines for no gain. The same redundant alias pattern exists in KubiQueryCallback, Bean91PasswordListener, KubiBalanceListener and Bean91BalanceListener, so I'll clean those up the same way for consistency. No new edge cases arise because the value is identical. Existing tests of the tip condition should still pass unchanged.